In a solo game's pause menu, the entry meant to take back the current turn only stops the running animations, so the turn's actions stay on the board. Deleting the game also fails: its save file comes back once the game scene closes. Both entries should do what they say.

Right now the take-back entry's click handler invalidates the parent layout and calls gameContext.scene.animations.stop(), and its comment talks about opening an inbox, which does not describe it. Nothing reverts what the player did. The action controller can already undo single actions, so I will call gameContext.actionController.undoAllActions() right after stopping the animations. Stopping them first means no animation is still moving a unit while the actions are reverted. For deletion, the OK handler calls localGamePersister.deleteGame and then closes the dialog and the game scene. Closing probably saves the game again, which puts the deleted game back.

I could change the persister or the close path, but setting gameContext.suppressSave = true before deleteGame is simpler and stays local to this handler. I still need to check that every save path reads that flag. Restart, which starts a local game over in Game.continueToNext, goes with this work. The test should build a unit, take back the turn and check that the tile is empty. It should then build there again, restart and check that the new game is a different instance on round 1, with that tile empty. Last, it should delete the game and check that the persister returns no saved skirmish game.